Null-argument guards are written several ways across the codebase: Checks.checkNotNull, Checks.notNull, Preconditions.requireNonNull and Checks.requireNonNull. The goal is a single, consistently named non-null check used everywhere, starting with the ColorSettings constructor, so that readers and new code follow one convention.

The ColorSettings constructor guards prefs, palette and colorSource with Checks.checkNotNull, casting each result back to its type before storing it. The comment above it says some arguments are taken without a check, which is probably why defaultStyle and externalStyle go straight to StylePainter. The trouble is naming drift. Other classes spell the same guard as checkNotNull, notNull or Preconditions.requireNonNull, and some already use Checks.requireNonNull. I'm settling on Checks.requireNonNull because it matches the JDK's Objects.requireNonNull and already exists here. I'm keeping the return-the-argument style and the casts, since it still returns Object.

Behaviour should not change. The same three arguments are checked, and the two style arguments stay unchecked. The other call sites need the same rename: TaskRunnable, TableRowDragSupport, HistoryCommand, RadioOption, VpnTransportFactory, LineReader2, and the new NamedType, NamedEnum, DialogOwner, SimplePatchOptions and EdtCall. GlassPaneOverlay also needs a cast added, because requireNonNull returns Object. A test should pin down that passing null for prefs, palette or colorSource still fails fast, and that null styles are still accepted here.